Showing a short toast has two equivalent call styles: a context-taking `toast(context, msg)` helper beside the `Context.toast(msg)` extension, which it simply wraps. The detail and settings screens mix them, so the codebase reads inconsistently. Keep one way to show a toast, with every caller using it, so new code has no choice to make. Messages and behaviour stay exactly as they are.

The shared helpers file declares the `Context.toast(msg)` extension and a top-level `toast(context, msg)` that only calls `context.toast(msg)`. The wrapper carries `@JvmName("toastTo")`, probably because both compile to the same JVM signature in that file. That annotation shows the wrapper is extra weight rather than a real second API. In `DetailActivity` every call passes `this` explicitly: the missing-id check in onCreate, the "详情为空" and "预检单不存在" early returns inside the async success callback, and the error callback. `SettingsActivity` does the same. I'll delete the wrapper rather than the extension. The extension is the idiomatic form, and `longToast` already uses the same extension style.

Inside the lambdas given to `async` and `ScanReceiver`, `this` already means the enclosing activity, because plain lambdas don't rebind it. So a bare `toast(...)` resolves to the extension on the activity, with the same context as before. I still need to check for scope functions like `apply` or `with` that might bring another receiver into scope. I also need to search the whole project for any other `toast(x, ...)` callers, because removing the wrapper breaks them at compile time. A clean build is the main check. A test could confirm that a non-positive or missing id still shows "缺少预检单 id" and finishes the activity.